The delivery-grid table parser no longer builds against the PDF library the app actually ships. The extractor and its helpers refer to font, document, page and glyph types and a text-extractor base class whose names are unclear and do not exist in the bundled PdfBox-Android API, and the glyph type differs from file to file. The parser should compile against the real PdfBox-Android text-stripping API, keep the same row-grouping and number-plus-unit splitting behaviour, and still return the gathered table lines. Without this, delivery PDFs cannot be read into grids at all.

TableTextExtractor extends FontStripper, which subclasses an extractor base class from an unclear package and holds a font typed as `z`. The static `extract` takes a document typed `com.tom_roush.pdfbox.pdmodel.d`, enables sort-by-position and returns the lines gathered by an overridden `writeLine(String, List<TextGlyph>)`. That override splits glyphs into runs: a glyph continues a run when it is aligned with the previous glyph's Y and starts less than half that glyph's width past its end. Each run's text comes from `TextLayoutUtils.joinText`, and a run that is a number followed by a weight unit becomes two lines. The grid classes disagree on the glyph type: TextBlock, TextLine and GridColumn use `GlyphPosition`, while Section, TextLayoutUtils and this file use `TextGlyph`. Lines built here are handed straight to TextLine, so this cannot type-check even before we reach the library.

I will target the real PdfBox-Android classes: PDFont, PDDocument, PDPage, PDFTextStripper and TextPosition. The per-line hook that PDFTextStripper offers is `writeString(String, List<TextPosition>)`. I am renaming the override rather than keeping `writeLine` and calling it myself. `writeLine` in the stripper takes no glyph positions, so a method with the old name would either fail to override or never run. Then `lines` would stay empty and `extract` would quietly return nothing. The javadoc has to name `writeString` too. FontStripper moves to `startPage`/`endPage`, and its resource call becomes `page.getResources().add(font)`. Its existing contract stays: the font is added after the base class finishes the page, and only when it is not null.

The other files move in step. Every glyph list becomes `List<TextPosition>`, and text is read through `getUnicode()` instead of `getText()`. CellGroup uses `getMinX`/`getMaxX` and `isSimilarTo`, and GridColumn imports `DeliveryGrid.Row2`. I still need to check that those TextLine and TextBlock members exist under those names. The risky edge case is `getUnicode()`. A single TextPosition can carry more than one character, for example ligatures. The unit-splitting code uses regex match offsets as glyph indexes and relies on one character per glyph. TextLine's word split is guarded by `text.length() == chars.size()`, but I still need to check that this path has a similar guard. `getX`, `getY` and `getWidth` should carry over for the alignment and gap checks, though the Y convention probably deserves a look.

A test should run `extract` on a small PDF with a table and assert that lines come back non-empty, which proves `writeString` is actually called. It should pin the run boundary from the comment: a previous glyph at x 10 with width 6 ends at 16, so x 18 continues the run and x 20 starts a new one. It should check that a quantity such as a number followed by a weight unit yields two lines, and that a ligature glyph does not produce misaligned sublists.